The game screen code is harder to read than it should be, and we want it tidied without changing any behaviour. The input loop calls the input list's getRoot() once for nothing and names its nodes next and tempNext, so it reads as if it were the screen's Next button. One variable called areaToFillY also holds widths. The next-level result is stored in si. Every effect taken from the object pool is cast by hand. Other screens need the same treatment. The aim is code whose names say what they hold, so that later changes are less error-prone.

The screen's input handling walks ObjectRegistry.inputSystem.inputEvents. Before it does, there is a bare call to getRoot() whose result is thrown away. The loop then keeps the cursor in a local called next and the node being handled in tempNext. It advances the cursor before handling the node, which matters if handling removes the node. It keeps the last DownEvent and passes moves and ups on at once. The discarded call does nothing useful, so I drop it. The name next is the real problem. The class also has a next button, used later with next.disableButton() and next.enableButton(). A local of the same name hides that field inside the method and makes the loop look as though it touches the button. I rename the cursor to node and the handled node to current. The order stays as it is: take the node, advance, then inspect current.object. The comment about taking the next node first stays true.

In the level setup, one float named areaToFillY is reused four times. Twice it holds a width (viewWidthInGame times .6f minus margin, then viewWidthInGame minus margin) and twice a height. The Y suffix is wrong half the time, so I rename it to areaToFill and leave every expression and its order untouched. The reference is still capped at .5f and the board at 1f. In both setupLevel and the later transition, si holds the result of Global.checkNextLevel(). Calling it nextLevelStatus makes the conditions readable without the comments. The conditions themselves stay exactly as they are. There is the negated form with si < 0 or lastLevelBeaten below 12. There is also the nested form that only enables the button when it is Debug or the status is >= 0, and otherwise leaves it alone. I do not want to merge the two rules. The comment explicitly records the one case where they differ, and this is a readability pass, not a behaviour change.

The repeated casts on ObjectRegistry.superPool.get(MoveToPos.class), FadeEffect, JumpEffect and ScaleEffect are noise. They can only go if get is declared to return the type named by its Class argument. I need to confirm that signature in the pool class before I remove them. If get still returns Object, this step does not compile, and the signature has to change first. I could keep the casts and only rename. But WinScreen spawns the same nova with the same fade and scale pattern, so leaving the casts in some places and not others would be inconsistent. I also could not check the casts against a single signature.

Other screens get the same tidy-up. WinScreen loses its pool casts, an unused textSize local, and the name perfect for the allocated text. EditorScreen renames its add button field to addLevel, because the field sits right next to calls to this.add(...). It also drops redundant parentheses around getNewImage. DimBoard drops a float cast that the float tileWidth already forces, so the division stays in float. DialogScreen stops qualifying message with DialogScreen.this, which only works if the method parameter no longer shadows the field. So the parameter has to be renamed in the same step.

Edge cases are mostly about shadowing. I need to confirm no anonymous GenericCallback inside these methods refers to next, si or message in a way that the renames would retarget. Inner callbacks that redeclare jp and move shadow the outer locals on purpose, and they stay as they are.

A test should confirm that behaviour is identical. When several pointer events arrive in one frame, only the last DownEvent is kept, and the others reach the board in list order. The reference and board scales should match the old values for a sample level. The Next button state should match for Debug, for a negative checkNextLevel result, and for lastLevelBeaten just below and at 12.